The error-message building in DowngradedMessage is hard to read. It uses a String.valueOf / length check / concat / new String pattern to prepend a fixed prefix. Replace it with plain string concatenation, keeping the messages identical, so the code is easier to maintain and matches the same cleanup elsewhere.

In two places DowngradedMessage builds a message by prepending a fixed prefix. One is the ParseException handler, which throws a RuntimeException starting with "ParseException: ". The other is the initialization-error path, which builds "Required field(s) not set: " followed by getInitializationErrorString(). Each place first takes String.valueOf of the value. It then checks whether the result is empty. If not, it concats the value onto the prefix; if so, it returns a fresh copy of the bare prefix. The empty branch yields the same text as the concat would, so the whole dance equals prefix plus value.

Java's + operator gives the same text here. String.valueOf turns null into "null", and so does string concatenation with +, so a null getMessage() still gives "ParseException: null". The only loss is the extra String allocation, which nothing should rely on for identity. I apply the same rewrite to both spots and leave the isInitialized check as it is. A test should pin down the exact text for a parse failure, including a null message, and for a missing required field.